The generated view binding classes, such as the seller profile, upload dialog, VIP and no-network bindings, mark their guaranteed views, constructor parameters and the results of inflate, bind and getRoot with an annotation whose name and meaning are unclear. The IDE, Android lint and Kotlin callers do not treat that marker as a non-null declaration. As a result, these members reach Kotlin as platform types, and passing null to them draws no warning. These members should carry the standard AndroidX non-null annotation so that tools and Kotlin code see the actual nullness. Behaviour must not change.

In this binding class every field is marked with @n2a. That covers rootView, appbar, the two view stubs, the tab layout, the view pager and the other views. The private constructor's parameters carry the same marker, and so do both inflate overloads, bind and getRoot. The only other marker is @n6a, which sits on the optional parent ViewGroup in the three-argument inflate. The class implements hkg, and the sibling bindings use ikg.findChildViewById for their lookups. The pairing points to @n2a meaning "never null" and @n6a meaning "may be null". Still, the names say nothing, and I can't count on Kotlin's nullability inference, lint or the IDE to recognise either one.

That is the real problem. These annotations describe the object correctly, but no tool acts on them. Kotlin callers get platform types for binding.sellerProfileTabs and friends, so a caller can treat a field as nullable or pass null into bind, and nothing complains. I want the contract to be visible to tools. To do that, I'll use androidx.annotation.NonNull, which lint and Kotlin already understand, and import it at the top of the file.

I could keep @n2a and try to teach the toolchain that it means non-null. That would add configuration for something only this code uses, and anyone reading the file would still have to look up what the marker means. Switching to the AndroidX annotation is a mechanical swap with no runtime cost. For this kind of annotation the real guarantee comes from bind, which checks each looked-up view and throws a NullPointerException naming the first missing ID. None of that logic changes, so swapping the marker leaves behaviour as it is.

The one place that needs care is @n6a. I'll leave it exactly where it is, on the parent parameter here. In VipBinding it also appears on the many optional views and sub-bindings that can be absent in some layout variants. If I swapped markers by pattern instead of by meaning, I could end up calling an optional view non-null, which would be a false promise to Kotlin callers. So only the members that currently say @n2a become @NonNull. In VipBinding that means rootView, glassPane, scrollView, sellerFavouriteFeedbackView and vipBody, plus the method signatures. Mapping @n6a to a standard nullable annotation is reasonable, but it is a separate step, and I'd rather not mix it in here.

The same swap has to happen across the other binding classes. UploadDialogBinding, VipBinding and NoNetworkBinding follow the same pattern, and there are probably more. Each file needs the androidx.annotation import. For UploadDialogBinding that means adding a new import group, because it has no other androidx imports today. Each module that owns these classes also has to have the androidx annotation artifact on its compile classpath. That probably holds wherever AppCompat or ConstraintLayout is already used, but the modules that don't already depend on them still need a look. Once every usage is gone, I should check whether @n2a is still referenced anywhere before deciding what to do with it.

For verification, the main thing is that every affected module compiles and lint runs clean. A Kotlin test should then see the fields and the results of inflate and bind as non-null types without assertions. Behaviour should stay pinned by tests on bind. Binding an inflated seller profile layout should return an object whose getRoot is the same view that was passed in. Binding a view tree that lacks a required ID should still throw with the "Missing required view with ID:" message naming that resource. A search across the sources for leftover @n2a uses would confirm the swap is complete.